The rating dialog opened from settings sizes its window height with a bare -2, and a comment exists only to explain that value. Readers should see plainly that the height wraps its content, with no change to how the dialog looks or behaves.

In SettingsClickHandler, the rating dialog's window gets a width of 90% of the display width, truncated to an int. It gets a height of -2, passed to window2.setLayout, and that only happens when getWindow() is not null. The -2 is the framework's wrap-content value. Nothing in the code says so except the comment above it, which is extra reading and can drift away from the code. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead, import ViewGroup, and drop the part of the comment that explains -2.

The constant has the same value, so the layout stays exactly the same. The null check, the width calculation and the rating listener setup also stay as they are. The nearby 17170445 background resource is unclear too, but I'm leaving it alone here. A test only needs to confirm that the window height is still wrap-content and the width is still 90% of the screen.